The view models and screens read the default coroutine dispatcher through the unclear holder field `Uv.M_2.a`. The intent is unclear, and every call site depends on that holder. Each site should get the default dispatcher in a readable, standard way, with no change in behaviour.

In IncidentCreateViewModel, the local `create` is assigned from `Uv.M_2.a`. It is typed as a CoroutineDispatcher and appears to be the default dispatcher. The value that actually goes on, `dispatcher`, is `DefaultIoScheduler.INSTANCE`. The same read shows up in many other places: the incident view models, GraphUtils, JavascriptSandboxInitializer, MonitorGroupsViewModel, MonitorGraphStore, App, AppActivity and ChoiceViewModel. One comment there says the read is kept only for the class initialisation it triggers. So I keep the local and change only where its value comes from, to `kotlinx.coroutines.Dispatchers.getDefault()`. JavascriptSandboxInitializer already calls that a line later for its context.

I'm not removing the local or switching it to the IO scheduler. Either would change what the code does, and this is meant to be a readability fix only. I still need to confirm that `Uv.M_2.a` really is the default dispatcher, not something else. Where a file imports `Uv.M_2`, the import becomes `kotlinx.coroutines.Dispatchers`. Other uses of `M_2` still need a search. A test should check that IncidentCreateViewModel still builds its create parameters on `DefaultIoScheduler.INSTANCE`.